In CmdInterface, the pay and share command handlers call Base64.decode with a bare 0 as the flags argument. A reader cannot tell what that number means. The wanted outcome is that each call states its decoding mode by name, so the intent is obvious and lint stops flagging it. Decoding behaviour must not change.

The command handlers in CmdInterface take Base64-encoded fields from the incoming list: notifyUrl and privateKey for AlixPay, and url, title, description and the thumbnail bytes for the share path. Each one is decoded with Base64.decode(value, 0). The 0 is the flags bitmask, and it is the same as the named DEFAULT flag: standard alphabet, padding, line breaks tolerated. Since the value is identical, switching to Base64.DEFAULT changes only how the code reads, not what it decodes. I am not moving to other flags such as NO_WRAP or URL_SAFE, because that would change the accepted input and could break callers that send standard encoding.

The same cleanup is being done elsewhere: the SDK_INT < 19 check becomes VERSION_CODES.KITKAT, and a test's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. BitmapFactory.decodeByteArray(decodedThumb, 0, ...) stays as it is, because that 0 is a real array offset, not a flag. No new tests are needed. Existing coverage of the pay and share paths, if there is any, should pass unchanged, since the decoded strings are byte-for-byte the same.